The supplier code carries leftovers that do nothing. There is an unused TimeUnit local, with an import that only it needs, and there are temporary variables that exist just to be returned. I want these cases cleaned up with no change in behaviour, so the code is easier to read and compiles without unused-variable noise.

In case 9, a TimeUnit.SECONDS local is assigned and never read. The timeouts already go through IoPools.timeoutFromSeconds(10L) for both connect and read. The java.util.concurrent.TimeUnit import exists only for that local, so the local and the import can both go. Cases 9 and 10 also store the new HttpConfig and the new SynchronizedMap in a local named result and return it on the next line. Returning the constructor call directly reads more simply. I'm keeping the behaviour the same: the LinkedHashMap wrapped in SynchronizedMap stays, because the comment about insertion order and synchronized access still applies.

The same tidy-up touches RemoveOnDisposeAction, where redundant casts and a key local are dropped. That depends on registry and entries being declared with suitable types; I'll check that before relying on it. No new tests are needed, but existing tests should still show 10-second timeouts and that the map keeps insertion order.